Null checks on incoming parameters go through several separate helper classes. Some code uses ParamChecks, some uses ArgChecks, some uses ValueChecks, and all of them do the same job. The static lookup of the shared DeepLinkRouter2 is also called through a method name that is being retired. This makes the code harder to read and maintain. Guard behaviour can drift between helpers, and callers have to know which one to use. The goal is for every non-null parameter check in this holder and its sibling classes to go through one shared precondition helper, and for the router lookup to use the current static entry point, with no change in behaviour.

BundleStateHolder checks its inputs in three places through ParamChecks.checkNotNull. The constructor checks host. The handler that receives a view dispatcher checks viewDispatcher. Case 16997 checks target and value. Each call passes a message string built at run time from encoded data, and I leave those expressions exactly as they are. At the end of case 16997 the code gets the router with DeepLinkRouter2.routeInstance(655399, new Object[0]), casts it, and calls dispatch(852003, ...) on it with the activity, the target and the arguments bundle.

The project is standardising on Preconditions3.checkNotNull. The neighbouring NavigationPresenter, ProfileViewModel4 and FilterableListAdapter are moving off ArgChecks, ParamChecks and ValueChecks onto it, and the router's static lookup is now called dispatchStatic. So in this class I swap each ParamChecks.checkNotNull for Preconditions3.checkNotNull, keeping the arguments, and replace routeInstance with dispatchStatic using the same 655399 code and the same empty argument array. I could leave ParamChecks in place as a wrapper, but that would keep the duplication the task is meant to remove. Once the remaining files have moved, the old helpers can probably go away entirely. Before deleting them I still need to search for any leftover callers, and check that no call to routeInstance remains in the files I have not looked at.

The main risk is behaviour. I should confirm that Preconditions3.checkNotNull throws the same exception type with the same message as ParamChecks did. Any caller or test that catches a particular exception would otherwise notice the change. I also need to confirm that dispatchStatic(655399, ...) returns the same router singleton that routeInstance did. A test should construct the holder with a null host and expect the same failure as before. It should pass null target or value to case 16997 and expect a throw before the router is touched. It should also check that a valid call still reaches the router's dispatch with the target and the arguments bundle.